The Welraro transaction detail screen still imports the old support-library ActionBar and Toolbar. The app is moving to AndroidX, and this screen should build and run against AndroidX like the rest of the Welraro screens, with no change in behavior.

Today WelraroTransactionDetailActivity pulls ActionBar and Toolbar from android.support.v7. The other Welraro activities are switching to the androidx.appcompat equivalents, so this screen needs the same swap. If it keeps the old types, it probably stops compiling once the support dependencies are gone. It also mixes two toolbar families under one BaseActivity. The androidx classes are direct replacements, so setActionBar should need no further change. Still, I want to check that BaseActivity and the layout's toolbar element use the AndroidX types too.

While I'm here I'm renaming the private initUI to initTransactionUI and updating the one call in onCreate. A generic name like initUI could probably collide with, or be confused with, a method of that name on BaseActivity, so I still need to check what BaseActivity declares. The body stays the same: it looks up welraro_transaction_container and pb_welraro_trans_detail. A test only needs to confirm that the screen launches, that its toolbar is styled as before, and that both views are found.